Row taps on the device sharing screens are each wired up separately, with inline lambdas in the share-options list, the device list and the device-detail share cell. We want all of these taps to go through one shared click path, with the same results for the user as today. The account option still has to open the account prompt, and disabled options still have to explain why they are unavailable. A test should cover the account row tap.

Right now `ShareMethodAdapter` is a private nested class inside `DeviceShareOptionsActivity`. It holds a private `onItemClick` lambda, and `onBindViewHolder` sets a fresh lambda listener on every row that calls it with the bound `ShareMethod`. Disabled rows get alpha 0.48 but stay clickable, so the tap can say why the method is unavailable. I want the three share surfaces to use one `DeviceShareClickListener`. It takes a kind code (0 for devices, 1 for share methods, 2 for the detail cell), the owner and the payload. The shared listener lives outside this activity, so the adapter needs to reach it. That means `ShareKind`, `ShareMethod` and `ShareMethodAdapter` become internal instead of private. The callback becomes `@JvmField val onMethodClick`, so the listener can read it as a plain field. Keeping separate lambdas would be simpler, but that leaves three different click paths.

The listener has to forward disabled items unchanged, because the disabled-row explanation depends on it. The rename from `onItemClick` to `onMethodClick` probably leaves positional or trailing-lambda callers alone. Any caller that passes the argument by name still needs a look. The test should lay out the options list, click its first child, and assert that the latest dialog is showing and contains `shareAccount`. That checks the account row still reaches its handler through the new path.